The lens classes that editor code uses to address parts of a scene element are imported from several short, scattered packages (elements, lens, accessor) that no longer hold them. These imports need to point to the single lens package under com.prinovo.app.motion, and the way callers read a lens's value type needs to match that package. Otherwise the editor code does not compile.

In the touch controller, KeyablePathRoot, MapEntryAccessor and PropertyAccessor2 are imported from a package called elements. Both places that build a map-entry lens for a user parameter get the map's key type with paramValuesPath.valueType().arguments[0].type!!. The lens types now sit in com.prinovo.app.motion.lens. There, MapEntryLens and PropertyLens expose the value type as a type property, and no valueType() function exists. I am keeping the local names through import aliases (MapEntryLens as MapEntryAccessor, PropertyLens as PropertyAccessor2). That keeps the constructor calls and surrounding logic unchanged, which is safer than renaming every call site in one pass. Other files use different aliases for the same classes, so the aliases probably ought to be unified later.

The `!!` on the first type argument stays. It still throws if that argument is a star projection, so behaviour does not change. The same edits are needed across the knot offset actions, the parameter spinners and EditFragment, where the accessor was reached through type(), and probably in files I have not checked yet. A test should confirm that the map-entry lens built for a parameter reads and writes the same value as before.